The tracking end timer in the location package declares its subscription field with the unclear type gu.c_2. It builds its delay with equally unclear calls (fu.b.a0, .P(eu.b.e()), .X). Nobody can tell which RxJava types or schedulers are involved. Please express it in readable RxJava 3 calls, with the same behaviour, so the code can be maintained alongside the tracking service manager.

Right now TrackingEndTimer keeps a field typed gu.c_2 and schedules the session end through fu.b.a0(delayMillis, MILLISECONDS). It then calls .P(eu.b.e()) and .X(trackingSettings::clearTrackingSession, Timber::e). Read in context, this is probably a Completable timer that switches to the Android main thread and subscribes with a completion action and an error consumer. So I map it to Completable.timer, observeOn(AndroidSchedulers.mainThread()), and subscribe. The field becomes a Disposable. I use those names instead of inventing wrappers, because the manager class needs the same RxJava 3 imports and is getting the same treatment.

The behaviour has to stay identical. Only a positive delayMillis schedules anything. An end time already in the past schedules nothing and leaves the session intact, as the comment says. The clearing runs on the main thread, and errors go to Timber. I should check that other code relying on timerSubscription only uses isDisposed or dispose. A test should pin down that a future end time clears the session once the delay elapses. It should also pin down that a past end time leaves the session alone.